The Robolectric tests repeat the same small helpers. The chat test and the blog-write test each write a test PNG to the cache directory by hand, through a bitmap and a file stream. Other tests carry their own view finders and gallery-picture code. These helpers should live in one shared place that tests across screens can use, so that each test stays short and one fix reaches every test.

Right now ChatActivityTest makes its picture inline. It creates a File under the app's cache directory called "chat.png", opens a FileOutputStream, compresses a 40×30 ARGB_8888 Bitmap into it as PNG, and closes the stream. WriteTest does the same for a 60×40 "write.png". The code is the same and only the size and name change, so both copies drift together or break together. PostKit is already the shared kit for the post tests, and I am widening it into the helper set the other screens use too. A helper there that takes the target File and the width and height, and returns that File, fits the existing call site well: I can drop the four lines into one assignment and keep passing "file://" + pic.getPath() on to receiveResult.

This test then needs to import PostKit and no longer needs android.graphics.Bitmap. I'll leave java.io.File, which is still used. FileOutputStream may still be needed elsewhere in this file, so I'll check before dropping its import. The helper has to keep the PNG valid and close the stream, because the chat flow decodes the picture and expects an image-right bubble. The test should still check that the picked picture shows up as an Item_PaopaoImageRight after idle(), which proves the shared helper writes a real image.